The bigint XQuery UDF should return correct 64-bit results. Today its test only checks a small value, so we cannot tell whether results beyond the 32-bit integer range survive. A query yielding something like five billion must come back intact, because this is exactly why someone uses a bigint function.

The test table in XQueryUDFTest runs each UDF against a query, input and expected string. For OXMLQueryBigintUDF the only case is fn:round(x/y) on 12.3, expecting 12. That value fits comfortably in a 32-bit int. So if the bigint path narrows its result to int anywhere, or returns an int-typed writable, the test still passes. I suspect that happens in the conversion code behind the UDF, which I still need to check and fix in the other files. This case alone cannot catch it.

I'll replace that case rather than add another, so the table keeps one entry per UDF. The new case multiplies x/y by 1000000000 with y set to 5, expecting 5000000000. That is above the 32-bit maximum, so any narrowing would either wrap the value or fail the conversion. The test should pin down that the full long value comes through unchanged. The other integer UDFs keep their small-value cases.